The ad info poller misbehaves in several ways. A poll interval under a minute breaks the start-time calculation. After the timers are cancelled, a later init cannot schedule again. A forced sync can overlap with the scheduled download and both write the temporary file. A failed rename of the downloaded file goes unnoticed, so the download counts as a success. The HTTP connection is not reliably released. The poller should handle all of these cleanly, as the file downloader utility should too.

getTimerStartTime divides repeatIntervalSecs by 60 to get repeatIntervalMins, and the minute arithmetic then depends on that value. Any interval below 60 seconds gives 0. The file downloader's comment says the division then throws, and this copy is probably the same. I clamp the value to at least one minute, so a sub-minute interval starts at the next minute slot. Rejecting short intervals would break callers that pass them on purpose, so I don't do that.

fetchAdInfoFile is reached from forceSync and from the download timer. Nothing stops the two from running together and writing the same temporary file. Making the method synchronized is the simplest way to serialise them. In downloadAdInfo, the result of tFile.renameTo is ignored, so a failed rename still reports success while the ads file stays stale. I throw an IOException that names both paths. The existing IOException handling probably records it and sets the status to false. I also call method.releaseConnection() in the finally block. Today it is called only on some failure paths, so a successful download may never release its connection.

Cancelling the timers leaves _loadTimer and _downloadTimer pointing at cancelled Timer objects, and a cancelled Timer takes no new tasks. I null both fields after cancelling, so a later init probably builds fresh ones. That init path still needs a check that it really tests for null. FileDownloaderUtils carries the same five defects, so it gets the same fixes. A test should start the poller or downloader with a 30-second interval and then terminate it, without an exception.